The data-binding classes and some view models compare against and notify with raw integer ids such as 118 for vm, 5 for albumAdapter, 63 for original, 85 for selectedCount and 0 for the catch-all. These numbers only match the generated BR table by chance, so adding or renaming any bindable property can shift them and silently break UI updates. Every use should follow the real property ids.

At present ActivityPhotosBinding calls notifyPropertyChanged(118) when vm is set. Its onChangeVm marks dirty flags by comparing fieldId against 0, 5, 63 and 85, with comments naming these as all properties, vm.albumAdapter, vm.original and vm.selectedCount. The same hardcoded 118 and 0 appear in the other binding classes, including in setVariable, and CreateCustomStickerViewModel notifies with a bare 5. The BR class gives these ids out from the set of bindable names, so they are not fixed. Once the numbers drift, a property change either misses its dirty flag or sets the wrong one.

I plan to import com.dradarix.horcrux.BR and use the symbolic constants BR.vm, BR._all, BR.albumAdapter, BR.original and BR.selectedCount. I prefer this to re-checking the numbers by hand, because the ids would still drift later. The dirty-flag bits do not change. Every binding and view model that uses literals needs the same fix. Some of those files are probably not in this set and still need a look. A good test sets vm, changes selectedCount and albumAdapter, and checks that the matching views rebind.